The mine screen's logged-in state is bound to the layout under a variable name that no longer matches what the layout declares. The fragment needs to set the flag under the name the layout uses, so the login-dependent views compile and switch correctly.

Right now MineFragment calls binding.setLoggedIn(...) in three places. It sets the initial value from UserSession.isLoggedIn() right after setViewModel. Then disposeAll sets it to true, after calling viewModel.fetchUserInfo(), when the user is logged in, and to false otherwise. The generated binding setter comes from the name of the data variable in the layout. If that variable is now isLogin, the generated method is setIsLogin and setLoggedIn no longer exists. So I rename all three calls to setIsLogin and leave the values and the control flow as they are.

I could rename the layout variable back instead. I'd rather match the layout, since its expressions probably already reference isLogin throughout. Before the rename I still need to confirm that the layout really declares a boolean named isLogin and that no other class calls setLoggedIn on this binding. A check should cover both states: a logged-out session shows the logged-out views, and after login disposeAll flips the flag and fetches user info.